The more-apps screen passes bare numbers where the framework already names the meaning: the list layout orientation is written as 1, with a comment explaining it, and the HTTP success check compares against 200. Readers should see intent without needing comments or memorised values, and behaviour must not change.

In MoreAppsActivity the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation, and a comment has to explain that 1 means vertical. In the fetch code, responseCode is compared against 200 before the body is read and handler.onResponse is called. Both values are correct, but they are magic numbers. The comment on the orientation can also drift from the code if the value is ever edited. I swap in LinearLayoutManager.VERTICAL and HttpURLConnection.HTTP_OK, and drop the comment because the constant says the same thing.

These constants have the same values as the literals. So the list still lays out vertically with no reverse order, and only a 200 response reaches the handler. Other codes still take the path that reads the error body and discards it. I use the existing framework constants rather than defining my own, so nothing else has to change. The imports for both classes are probably already present, since each class is already referenced, but I'll confirm. No new test is needed beyond checking that the build still passes.